The write-storage and read-media permission helpers no longer match the applet permission module's permission check, which now takes the permissions as one array. The helpers must build against it and keep asking for the same permissions and reporting the same outcomes.

Both helpers hand their permissions to checkPermissions with the spread operator, so they expect a vararg. The permission module's checkPermissions extension on Activity now takes permissions as a plain Array<String>, followed by onGranted, onDenied and onDisabledRequest. It spreads that array into askForPermissions itself. The spread form no longer fits that signature. The new media picker already passes its array directly, so the helpers should do the same.

The fix is to pass the arrays as they are. In withWriteStoragePermissionsCompat that is the single-element WRITE_EXTERNAL_STORAGE array. In withReadMediaPermission it is the permissions array it already builds per SDK level. I don't add a vararg overload back, because one array-taking form keeps call sites uniform. The behaviour stays the same: below API 30 the write helper still asks, and from 30 on it still runs onGranted at once. The named handlers are still forwarded unchanged. Other callers of checkPermissions probably need the same adjustment and still need a look. A test should check that each helper requests exactly the expected permissions and routes the granted, denied and disallowed callbacks.